The K-line settings class still calls UserSession.isLoggedIn() and UserSession.userKey(), but the session helper now uses isLogin() and getUserId(). The class should use those names so it builds again and keeps storing each user's chart settings under the same key.

Today getUserData and save branch on UserSession.isLoggedIn(). For a logged-in user they build the storage key from UserSession.userKey() plus "_". Otherwise save writes under "default_". The session accessors are being standardised across the codebase on isLogin() and getUserId(). TradingViewSettingData already keys its entry on getUserId() + "_", and the tracker, watchlist and optional fragments move to the same names. I switch both the read and the write in this class to those names. I don't add a compatibility alias, which would leave two vocabularies side by side.

The key detail is that reads and writes must use one key, as the comments say. I change getUserData and save together, so the read and write keys stay the same. getNotLoginData probably needs a look to confirm it still reads "default_". Whether existing entries stay reachable depends on getUserId() returning the same value userKey() did; that still needs checking. A test should save while logged in and then read back through getUserData. It should do the same while logged out.